The demo data store's suspend operations, such as editing a review reply, listing pending reviews, searching owners, listing content reports, collecting stat days and submitting reports, extend and implement short, unclear types (C3.j, L3.c_2, A3.d_2) and override methods named h, l and q. Anyone reading or debugging them cannot tell that these are ordinary Kotlin suspend lambdas, or which method creates, invokes or resumes the coroutine. These classes should refer to the standard Kotlin coroutine runtime types and method names directly, so they read as normal coroutine code. Behaviour must not change.

Today EditReview extends C3.j and implements L3.c_2. Its constructor takes an A3.d_2 continuation and passes arity 1 to super. h casts the result of l(obj) and runs q with w3.C_2.a. l builds a fresh instance that carries reviewId, replyText and store. q reads B3.a_2.COROUTINE_SUSPENDED, calls w3.o_2.h on the incoming result, and then does the real work. That work finds the review, checks that its author is not blocked, and replaces it in place with reviews.set and Review.copy. The reply becomes null when U3.o_2.p1(reply) holds. By their shape these are SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and h, l and q match invoke, create and invokeSuspend. I will name them that way.

I am not adding a wrapper or local aliases. Pointing straight at the Kotlin runtime types and method names leaves nothing extra to keep in sync, and the overrides then resolve against the real base class. The change is only to names. The body stays the same: the blocked-author check, the in-place set that keeps list order, the 479 copy mask and the catch-all sneakyThrow. EditReview's invoke still discards what invokeSuspend returns and gives back Unit, unlike PendingReviews, which returns it. I will keep that difference as it is. U3.o_2.p1 and g4.s_2 in CollectStatDays are outside this rename and stay as they are.

The same rename has to go through every sibling operation class, including PendingReviews, SearchOwners, CollectStatDays, ListContentReports and SubmitReport. Anything that calls h, l or q by those names probably needs a look. Once no references remain, the old short-named types may be removable, but I need to check that first. Existing tests should still pass without edits. A test should pin down that editing a reply on a review by a blocked author still fails, and that a reply the p1 check accepts is stored as null. It should also check that the edited review keeps its index in store.reviews and that invoke returns Unit.